A finished recording's service shuts itself down right where the recording settles, even if a new recording has just been started from the main thread. The shutdown can then race with the new start and cut it off. The service should stop only when no recording is active, and only on the thread that receives starts.

Right now, when a recording settles, RecordingService clears `active` and then calls `stopForeground(true)` and `stopSelf()` at that same spot. Starts arrive on the main thread, so a new recording can begin between the clear and the stop. The old recording's stop would then take down the service the new one depends on. My plan is to post the stop to the main looper and check inside that it still holds: do it only if `active` is still empty. Posting puts the stop in order with incoming starts, and the check means a start that got in first keeps the service. Doing the stop immediately under a lock would be harder to order against starts arriving through the main thread.

One side effect is that the stop now happens after `active` becomes empty, not together with it. The tests in RecordingsJobsTest that wait only for `RecordingService.active.isEmpty()` could go on to assert `isStoppedBySelf()` before the posted stop has run. Their wait conditions should also wait for the shadow service to report that it stopped itself. This applies both to the explicit stop and to the interrupted run after repeated drops. A test worth having: start a new recording between the clear and the posted stop, and check that the service stays up.